The background-changer screen has confusing local names. The DisplayMetrics variable is spelled "displayMatrics", as if it were a matrix. The bitmap decoded when the user picks a frame from the category screen is called "bmOverlay", even though it is the frame background and not an overlay. These names mislead anyone reading or changing the scaling code.

The names should say what the values are. Behaviour must not change at all. The same naming cleanup is being made in the sibling copies of this activity, and this file should match them.

In onCreate the activity fills a DisplayMetrics object named displayMatrics. From it, it sets screenWidth and screenHeight. It also uses the same object to scale frameBgBitmap to widthPixels + 10 by heightPixels + 10 without filtering. Later, when a category result arrives, a bitmap named bmOverlay is decoded from Constant.imageGallery[position]. It is scaled to exactly screenWidth by screenHeight with filtering, then set on both canvasImage and bgImageView. The code works. The trouble is only the names. "displayMatrics" is a misspelling that hides the Android type it stands for, and "bmOverlay" suggests one of the draggable overlays that the canvas manages, when it is really the background frame.

I will rename displayMatrics to displayMetrics everywhere it is used, including the createScaledBitmap call inside the frameBgBitmap branch. I will rename bmOverlay to frameBitmap, which is the name one sibling activity copy uses for the same category-result bitmap. I considered reusing the frameBgBitmap field instead of a local, as one sibling does, but that changes state: the field would then hold the category frame. A local keeps the refactor purely cosmetic. Both names are local to their blocks, so nothing outside this file depends on them, and the new names do not appear to shadow any field this class uses there.

I am not touching the scaling behaviour. onCreate still adds 10 pixels without filtering, and the category path still uses the exact screen size with filtering. The comments already describe that difference. No test is really needed beyond confirming that the code compiles. If I write one, it should check that the frame set after a category pick is still screen-sized and that the initial frame is still 10 pixels larger on each axis.